On the range list opened from the car-select tab's head items, the behaviour when a pull-to-refresh fails is not covered by any test. When a user pulls the list down and the reload is rejected by the server, the error page comes up over the list. The refresh underneath must then end and not stay spinning, or the screen stays in a half-refreshing state. I want a test that drives a real pull gesture against a failing server and checks that the refresh settles back to idle. Any later change that breaks this should then be caught.

The test class already opens the hot-model and range lists through a helper, `open(type)`, which runs against `LocalServer`. It waits on conditions with `waitUntil` and counts or inspects requests. It covers the first load and request counts, but nothing about pull-to-refresh. The failure path is the weak spot. On a failed reload the activity swaps in the error page, and the `SmartRefreshLayout` underneath is easy to leave in a refreshing state. Nothing in the suite would notice, and the user would see a stuck header once the error page is dismissed.

I want to trigger the refresh the way a user does, not by calling `autoRefresh` or forcing a state. That way the test goes through the layout's own gesture handling and the activity's refresh listener. A Robolectric view has no size until it is laid out, so I measure and lay out the refresh layout at 1000 by 2000. Then I send a down event, a run of moves from y=150 to y=1100 in steps of 50, and an up event. That is far enough past the header's trigger distance to start a reload. I idle the main looper for a second so the release animation can run and the request can go out.

For the server side, I enqueue one successful body with a single series for the first load and wait until the adapter holds one item. Then I enqueue a `code` 500 body for the reload. I take the first request and check that the second goes to `/access/car/selectCarSeriesByEndurance`. That proves the pull really hit the range endpoint, rather than the test passing because nothing was sent.

To know the failure was handled, I wait until `vs_error_refresh` no longer resolves. The stub is gone once it is inflated, so that means the error page is up. I then idle for two more seconds so any finish animation can complete. After that I assert that the layout's state is `RefreshState.None`, and I close the activity with pause, stop and destroy. This needs extra imports for `MotionEvent`, `View`, the refresh layout, its state enum and `Duration`, and nothing else in the class changes. If the activity does not yet finish the refresh on the error path, this test shows it, and that is where I look next.